The launch check in Judge stores its first-launch result in a field called `bool`. That name says nothing about what the flag means, and other screens reuse the same vague name for unrelated values. The field should be renamed to describe what it holds. Launch behaviour must not change.

In onCreate, Judge reads the "bool" key from the "aa" preferences, with true as the default. It keeps the result in a Boolean field named `bool`. If that value is true, it writes false back right away, so the guide path runs only once. The field name is the only problem. A reader has to trace the comment and the default value to learn that it means "this is the first launch". I'm renaming it to firstLaunch. Nearby code has the same issue: SetUp's local `bool` holds havePwd(), and Backdrop's `p` holds the long-clicked position. Those get descriptive names in the same pass.

I'm keeping the stored key "bool" as it is. Renaming the key would make existing installs read the default true, and they would see the guide again. The field stays a Boolean, for the same reason of not changing behaviour. Nothing observable changes. A test should pin down two things: a fresh preferences file takes the first-launch branch and writes false, and a later launch does not take it.